The order-cancel dialog lets the user press OK before choosing a reason. Pressing OK then must not cancel the order. The order should stay "new", and only a confirmed reason followed by OK should cancel it. The test should guard this so a silent, reasonless cancellation cannot slip back in.

Today OrderCancelFragmentTest opens the panel and checks that the visible reasons in reasons_layout are "Plans have changed", "The courier search takes too long" and "There is a mistake in the order". It then picks the third reason, types "Wrong address" into input_comment and presses ok_button. Nothing covers the case where ok_button is pressed while no radio button is checked. A fragment that cancels with an empty reason would still pass the test. I still need to confirm what the fragment does in that state. The rating screen has the same gap for "Send" before a star is picked, and its test is getting the matching guard.

I'll put the negative check in the existing flow rather than a separate test, so it uses the same opened panel. After the reasons assertion I press ok_button, idle for 1000, and assert that orders.order(1)["status"] is still "new". The normal selection and cancel steps then run as before. This also shows that an early press leaves the panel usable.